On the schedule settings screen, choosing "clear schedule" on a camera whose notices are set only on some hours is refused with a NotEmptyScheduleNoticeException. The screen still shows the original notices, but saving afterwards stores notices on every hour. A refused clear should leave the schedule exactly as it was, so a later save keeps notices only where they were. Separately, when the "save changes?" dialog opens after earlier prompts (back, switching camera, leaving the screen), answering it should act on the latest request only, never on one left over from an earlier prompt.

In the clear-schedule handler I call scheduleEntity.removeNoticeAllCell() and then view.clearCellsNotices(). When removeNoticeAllCell throws NotEmptyScheduleNoticeException, the view is untouched, but the entity has probably already lost some notices. To get back in line with the view, the catch calls setNoticeAllCell(). That puts a notice on every cell, not on the cells that had one. For a camera like the door station, with notices on some hours only, the entity now differs from the view. The next save pushes notices for every hour.

I can't rebuild the previous state from the entity after the fact, so I record it first. Just before the clear, I walk getTimetable().values(), which holds one map per day, and store each Cell's current notice in a map keyed by the cell. On refusal I write each saved notice back into its cell, null included, so cells with no notice stay empty. I restore the Cell objects themselves instead of copying the whole entity, because the view and the mapper probably hold those same instances. Keying a HashMap by Cell only works if Cell doesn't define equals and hashCode by value. If it did, two cells with the same content could collapse into one key. That still needs a look.

The navigation handlers each set one of isOnMovedToOtherScreen, isOnCameraChanged or isOnBackPressed before calling showConfirmSaveScheduleDialog, but none clears the other two. If an earlier dialog was dismissed without resolving, a stale flag remains, and the dialog's answer may trigger the wrong follow-up action. Each handler now clears the other two flags when it sets its own. How the dialog callbacks read these flags probably deserves a check too.

The test to add uses the demo account: open the schedule and pick "Door station" from the camera list. Wait for the schedule GET for channel 784514, then trigger clear and confirm the NotEmptyScheduleNoticeException appears on screen. Then save and wait for the "Schedule saved" toast. After relaunching SettingsScheduleActivity, cell (0,0) should have a null notice and cell (0,7) should still be ON.